On the group chat screen, when loading the group list fails, the "加载中..." loading dialog never goes away and the user gets no message. This happens on a network error or a malformed response. Users are left with a screen that looks stuck. Failures should dismiss the spinner and tell the user the group fetch failed.

In creategrouplist, the method assigns a new loading dialog to mWeiboDialog through DialogUtils.createLoadingDialog and then fires the request. The onError callback is empty, so a failed request leaves the dialog showing forever. The catch for JSONException in the success path only prints the stack trace, so a malformed body does the same. A second problem: if creategrouplist runs again while a dialog is still up, the field gets overwritten. The old dialog is orphaned, and nothing can close it later.

I'll close the dialog in both failure paths. In onError I'll also show a ToastUtils message, "获取群组失败", so the user knows what happened. Before creating a new dialog I'll close any existing mWeiboDialog, guarded by a null check. I close in each path rather than in a shared completion callback because I'm not sure the success branch's closing logic is consistent there, so keeping each path explicit is clearer. A test should force a network error and a bad JSON body and check that the dialog is dismissed both times. It should also call the method twice and check that only one dialog stays visible.